Analytics calls in the location-picking pages, the navigation reporter and the route template pages go through many differently named reporter methods. Some take a Context, some take only an event name, some take a property map, and some differ only in name. Picking the right one is guesswork, and it is hard to see at a glance that every event ends up on the same path. I want every event to be sent through one uniform call that takes the event name and optional properties and no Context. Event names and properties must stay exactly as they are.

Right now the pick-location page sends events through a spread of StatReporter methods: reportEvent with a Context and a name, reportEvent with a Context, a name and properties, reportEvent with just a name and a map, onEvent with a Context, reportEventWithContext, and trackEvent. The sibling pages and the route and navigation classes add onEventWithParams, reportSensorEvent and a report variant that takes a Context. All of them do the same job: they send a named event with or without properties. The only real difference is whether a Context and a map are passed.

The cause is drift. Each page seems to have picked whichever overload was nearest to hand, so now several names mean the same thing. I want one shape everywhere: StatReporter.report(eventName, properties). Calls without properties pass null. Calls with properties pass their existing map unchanged.

I drop the Context argument rather than keeping a Context-taking form. Several existing calls, such as infopage_search_address_click, infopage_city_click and apporder_12, already report with no Context. That probably means the reporter can get whatever it needs by itself, and a uniform signature that works at every call site is only possible without the Context. I still need to confirm that the report path does not depend on a caller-supplied Context, for example for a Context-bound backend. I also choose null over an empty map for the no-property case, so those call sites allocate nothing. That only holds if report handles a null map. The apporder_38 call already builds an empty HashMap, and I keep it as it is.

Event names must not change by even a character, typos included. addRoteTemplte and resetRoteTemplate have to stay spelled as they are, or dashboards will lose continuity. The same goes for the conditional names: confirmStart versus confirmDest, and searchpage_city_click versus infopage_city_click. The surrounding logic stays the same. confirmAndCloseActivity still reports apporder_38 for any fromIndex above 0 before the open-city check, and the drapp_assign_driver_search_addr calls are still guarded by fromIndex == 0. One of those passes a raw HashMap, so report's map parameter has to accept it. With a raw type it will compile with an unchecked warning, which is acceptable for now.

This has to cover more than this page. The other pick-location pages, HousePickLocationPage, NaviEventReporter, RouteAddPage and RouteListPage all move to the same call in the same pass. Otherwise the old overloads stay in use and the cleanup is only half done. After that, I need to search the whole project for any remaining callers of reportEvent, onEvent, onEventWithParams, trackEvent, reportSensorEvent and reportEventWithContext. Only then can those be deprecated or removed.

A test should check that report forwards the exact event name and the given map to the underlying tracker, and that a null map is accepted without throwing. For a few representative call sites, it should check that the name sent stays the same as before. The conditional name choices are the ones most worth covering: the fromIndex-based confirm events and the isFromSearch-based city-click event. It is also worth covering that infopage_district_confirm_click still carries the city and district values together with the common params added by MapEventTracker.appendCommonParams.